The gallery database gives no way to reach three tables that other features depend on. The story maker needs to read and write `picture_signature`, the record of what it recognised in each picture. Callers that use the name for the `directories_create` rows have no matching accessor. Vault code needs the `vault_pending_ops` journal of operations in flight. Each should be reachable from the database singleton like the existing DAOs.

Today `GalleryDatabase` exposes only the album, media, directory, date-taken, favorites and organize (`arrangeDeleteDao`) DAOs, so code wanting picture signatures or pending vault ops has nothing to call. I will add three abstract accessors. `pictureSignatureDao()` returns `PictureSignatureDao` from `app.dispatch4`, whose implementation supplies the insert, latest-createTime and label/time queries. `vaultPendingOpDao()` returns `PendingOpsApi`. `directoryCreateDao()` returns `DirectoryDao`. `directoryCreateDao()` reads the `directories_create` rows under their first name, but I will not write a second DAO for it. The implementation hands back the same `directoryDaoImpl` instance, so the two names stay in sync.

The hand-written `GalleryDatabase_Impl` must override all three. The two new DAOs are lazily built like `arrangeDeleteDaoImpl`, and both interfaces are registered in the type-converter map with empty lists. Whether each table is already in the schema and migrations still needs checking. Tests should pin down that `directoryCreateDao()` and `directoryDao()` return the same object, that each lazy accessor returns one instance across calls, and that `latestCreateTime` yields null on an empty table.